The Res_ja resource bundle in the JSF diagram shape package finds its class reflectively. It uses a cached static Class field and a classForName helper that looks up "oracle.adfdt.controller.jsf.diagram.shape.Res" by string. This is verbose and fragile, since a rename or move would only break at runtime. Res_ja should load the same Res bundle, with the same base name and class loader, in plain readable Java.

Right now the resources initializer calls BundleLoader.getBundle with two arguments. Both come from a ternary that fills the static resourceClass field through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of that is needed. Res lives in the same package as Res_ja, so Res.class gives the same Class object, checked by the compiler. Res.class.getName() and Res.class.getClassLoader() pass exactly what the reflective path passed: the base name Res and Res's loader. That matches the comment saying the static methods ask for the same bundle name as Res does. I will drop both resourceClass and classForName.

Both are package-private static members, so something else in the package could reference Res_ja.resourceClass or Res_ja.classForName. That probably isn't the case, but I will grep to confirm. Res itself needs the identical cleanup, and the redactor classes use the same cached-Class pattern for their getNodeClass methods, so they should change with it. A test should check that Res_ja's static accessors still return the expected strings for a few indices, which proves the bundle resolves under Res's base name.